Sound effect playback and one helper in the app base class misbehave. A channel that has started preparing a sound effect still counts as free until it is ready, so a quick second request can take the same channel. The sound effect loader opens asset file descriptors and never closes them. The overload that accepts a descriptor closes one its caller still owns. The triangle-wave helper returns wrong values on the falling half whenever j is negative. Channels should stay reserved while they prepare, every opened descriptor should be closed once by its opener, and the wave should be correct for either sign.

Right now `playSe(AssetFileDescriptor, int)` sets the data source, calls `prepareAsync()` and then closes the descriptor itself. Its comment says `onPrepared` is what marks the channel busy in `simpleState`. That leaves a window while the player prepares asynchronously: `scenePart[channel]` already holds the new priority, but `simpleState[channel]` still reads free. Another effect can pick that channel in the meantime and call `setDataSource` on a player that is mid-prepare. I will set `simpleState[channel] = true` as soon as `prepareAsync()` is called. If `onPrepared` also sets it, that stays harmless. I still need to check that the error and completion paths clear the flag, so a failed prepare does not leave a channel stuck busy.

Closing the descriptor inside that overload is the wrong place, because the caller handed it in. I'm moving ownership to whoever opens it. `playSe(String, int)` will keep the descriptor from `openFd`, pass it on and close it afterwards. The `soundPool.load` path currently discards the descriptor from `openFd` without ever closing it, so it gets the same treatment. Closing after `setDataSource` or `load` should be fine, since both are handed the descriptor before it is closed. Any other callers of the descriptor overload now have to close their own descriptors, and I must go through them.

`triangleWave` works out `low`, `high` and `span` correctly, but the falling half subtracts `phase - high` rather than `phase - span`. The two only agree when `low` is 0, which is why the j = 10 examples hold. For negative j, `high` is 0, so the result becomes `-phase` clamped to `low`, which is wrong. Tests should check j = 10 at i = 5 and i = 15 (both give 5), j = 0 (gives 0), and a negative j over a full period, to confirm it ramps between j and 0 and back.